The Java click listener for the contribution form cannot reach the view model's form state and event channel, because both are internal Kotlin properties with no plain field it can use. Expose them so the listener reads state and sends validation events, while submission behaves exactly as before.

Today the submit job clears `submitting` through `_state.update` and sends its result event with `_events.trySend`. The listener, however, reads `vm.state` and `vm.events` as plain fields and calls `trySend` on the channel. So the view model needs to expose public `@JvmField` properties named `state` and `events`, and the internal underscore properties go away. `state` becomes whatever `K5.b0_2(...)` returns around the `MutableStateFlow`, and what that type is remains unclear. Every Kotlin caller that updates the form, this job and `AuthStateSync` included, therefore has to cast `state` back to `MutableStateFlow<ContributionFormState>` before calling `update`. The event send can use `events` directly.

Wrapping the flow keeps the listener's `b0_2` field type. That depends on `K5.b0_2` returning the same `MutableStateFlow` instance, which still needs a look. If it returns a different object, the cast throws at runtime. The order should stay as it is: `submitting` is cleared before any event goes out, and a failed `trySend` is still ignored. A test should check that `submitting` is false before the event shows up on `eventFlow`, that each result type maps to its event, and that the cast succeeds on a freshly built view model.